Several test classes (analytics, support, push) each carry their own copy of the "wait until the game's start has settled" check: signed in, and the push token saved for that user. The copies can drift apart and clutter every test. There should be one shared wait in the test harness that all of them use, so the meaning of "settled" is defined in a single place.

In AnalyticsTest there is a private settled() that idles until TestSdk.sdk.getUserID() is positive and PrefSupport.lastSendedPushTokenUserGUID equals that user ID. launched() calls it, and the deferred-events test calls it again in the middle. SupportTest and PushTest inline the same condition in their own launched() helpers, each with a near-identical doc comment. If the definition of a settled start ever changes, for example by waiting on something else as well, all three copies have to change in step. That is the duplication worth removing.

I'll move the condition into TestSdk as a public settled(), keeping the doc comment, next to idleUntil and the other harness helpers. Each test's launched() then becomes TestSdk.launch().get().also { TestSdk.settled() }. I'm keeping the small per-class launched() wrappers rather than pushing launch plus settle into TestSdk, because AnalyticsTest also needs settled() on its own after launch, to check that events queued before sign-in are flushed afterwards. In AnalyticsTest the PrefSupport import goes away, since the condition now lives in TestSdk; the other two test files probably drop theirs too and still need a look. The behaviour must stay identical, so the existing tests are the check: they should pass unchanged with the same timing semantics.